The adapter that lists expired experience entries keeps its data in a public list field named `incalisEntity`. The name is a misspelling and says nothing about what the list holds. Anyone reading the adapter or filling it from elsewhere has to guess what it means. The field should get a clear, correctly spelled name that says it holds the invalid (expired) entries. Nothing the user sees should change.

Right now `ExperienceInvalidAdapter` stores the list passed to its constructor in `incalisEntity`. `getCount` reads its size, and `getView` reads `amount`, `endTime` and the source of the entry at the current position from it. The only problem is the name. "incalis" is unclear and is probably a misspelling of "invalid". The singular "Entity" also hides that the field is a list of `ExperienceMergeEntity` items. I am renaming the field to `invalidEntities`, which matches the class name and the collection type.

I could leave the field alone and wrap it in a well-named getter. That would keep two names for the same thing and still leave the bad one exposed. Since the field is public, a plain rename is cleaner. The constructor assignment, the size in `getCount` and the three reads in `getView` switch to the new name. Nothing else changes: the empty `ArrayList` default, the resource-type map handling and the setText calls stay as they are. Null `amount` still clears the money view, exactly as the existing comment says.

Because the field is public, other classes may read it or replace it. The activity that owns the list probably does this before calling `notifyDataSetChanged`. I still need to search the project for `incalisEntity` and update every outside use, or the build will fail. No behaviour changes, so a compile plus a quick check that the expired list still shows the amount, date and source is enough. An existing adapter test, if there is one, only needs the new field name.